In the bind-payment screen, the local variables that hold the text for the code-tips label and the toolbar title have misleading names. One is called accountTipsText but fills the code-tips view, and the other is called imageTipsText but sets the toolbar title. Please rename them so each name says where its text goes. The screen should look and behave exactly as it does now.

The setup code picks a sample image, a pay type name, an account hint and two more strings based on the pay type. Value 1 gets the WeChat strings, and every other value gets the Alipay strings. One string, holding "微信收款码" or "支付宝收款码", is stored in accountTipsText and then assigned to codeTipsView. The other, holding "绑定微信" or "绑定支付宝", is stored in imageTipsText and then passed to the toolbarLayout's setTitle. Neither name fits its use. Someone reading accountTipsText would expect it to go with accountView, which actually gets its hint from accountText. Someone reading imageTipsText would link it to simpleCodeView.

I'll rename them to codeTipsText and titleText, after the view or role they feed. I'll change each declaration, both branch assignments and each use. Both branches must still assign both vals, so the definite-assignment rules for these uninitialised vals keep holding. No values, view IDs or branch conditions change, and the other vals stay as they are. This is a pure rename. A check only needs to show that for both pay types the code-tips label and the toolbar title still show the same strings as before.